When a download's total length is unknown, reported as 0 or negative, the progress notification shows nonsense: 0%, a huge bogus percentage, or a negative value. It should show 0% for unknown-length downloads, so users never see a misleading number.

In DownloadProgressRunnable, once currentBytes moves past lastNotifiedBytes by more than progressThreshold, the code divides currentBytes by totalBytes as doubles and multiplies by 100. It then casts the result to int. When totalBytes is 0, the division gives NaN or Infinity, and the cast turns those into 0 or Integer.MAX_VALUE. The MAX_VALUE case is the absurd percentage. A negative totalBytes, which probably means the length is unknown, gives a negative percentage.

I'll guard the division: compute progress only when totalBytes > 0 and use 0.0 otherwise. The int truncation stays the same, so 1234 of 5000 bytes still shows 24%. I'll update the comment to match. Clamping after the division would work too, but it still runs a meaningless division for the unknown case. The progressText built from formatBytes may still show the unknown total oddly, and that needs a look. Tests should cover totalBytes of 0 and negative giving progressInt 0, and the 1234/5000 case still giving 24.